Across the com.bellavia code, kotlinx.coroutines.CoroutineScope is imported under a mix of aliases such as TaskScope, LaunchScope and CoroutineScope2, and Job and other types are aliased the same way. This hides the real type and makes the signatures harder to read and search. StartupCoroutine, like its sibling classes, should use the plain CoroutineScope name, with no change in behavior.

StartupCoroutine imports kotlinx.coroutines.CoroutineScope as TaskScope and takes a TaskScope in its suspend invoke operator. Nothing in the file depends on the alias. It only renames the type, so anyone reading or grepping for CoroutineScope misses this signature. The same pattern shows up in sibling lambdas and classes: LaunchScope in StartupTask and IntroLifecycleLambda, CoroutineScope2 in ScrollController and CardRepository, and Job as ResultListener in FulfilmentLoadLambda. So I'm dropping the alias everywhere instead of picking one alias to standardize on, because the real name is clearest.

Here that means importing CoroutineScope directly and typing the invoke parameter as CoroutineScope. The type is identical, so callers and the variant branches stay the same. The one thing to check is that no other CoroutineScope is imported or declared in this file that would clash with the unaliased name. A compile of the module is the main check. Existing tests of the startup variants should pass unchanged, and no new behavior needs a test.